The upload path's record write in SyncSingleFileUseCase no longer compiles against the current FileUpdateRecord model and record repository. It needs to build the record with the model's real fields and make the repository call in its current form, so that finished uploads are still logged locally.

After an upload succeeds, SyncSingleFileUseCase builds a FileUpdateRecord using deviceId, account, localPath, md5 and taskId. It then passes that single record to recordRepository.addFileRecord. The model now calls these fields remoteDeviceId, remoteDeviceUser, path, fileMd5 and uploadTime. The repository's add, delete and update calls now take an array, not varargs or one object. The download, delete and init-record use cases get the same treatment, so I follow their pattern and do not add a single-item overload to the repository.

md5 here can be null, but fileMd5 probably isn't nullable, so I fall back to an empty string. Other code that matches records by md5 may need a check for that. taskStartTime moves into uploadTime. createTime still comes from the recorded task or the start time, and updateTime is still now. A test should check that a finished upload stores one record with the device, user, local path and remote path mapped correctly.